Several test classes each keep their own private copies of the same two helpers. One taps a list row and returns the screen it opens; the other reads the class name of an intent's target. SessionTest names its copy differently. The duplicated helpers should live once in the shared test device helper so every test uses the same version.

Today DocumentsTest and BrowseTest each define a private tap(activity, list, position). It calls performItemClick on the list with the adapter's item id for that position, then returns Device.nextStarted(activity). Both classes also define screen(intent), which reads getComponent().getClassName(). SessionTest has the same thing under the name started. Device already holds the shared waiting and start helpers, such as nextStarted and waitFor, so it is the natural home for these two. I'll add Device.tap and Device.screen there, which means importing ListView. tap should declare InterruptedException, because nextStarted throws that. Callers declare throws Exception, so they compile unchanged.

Then I delete the private copies and point every call at Device. In SessionTest that means renaming started to screen. Other test classes probably carry similar copies that need the same treatment. There is no new behaviour, so the test for this work is that the existing tests still pass.